On a narrow, tall phone screen (such as 360dp by 800dp at xxhdpi), the tool buttons in the laser scene's bottom menu row are laid out badly. Neighbouring buttons overlap, and the last one runs off the right edge of the display. On such screens each button in the row should sit fully to the right of the one before it, and the whole row should fit within the display width. Otherwise the laser controls are hard or impossible to use.

In SCDownMenuY, when the buttons would not fit, sizeXInPixels and sizeYInPixels are both multiplied by koef. After that the code computes sizeX as SizeY.fGetCurrentSize(sizeXInPixels) * koef, so the shrink factor is applied twice to the width. The gap calculation then splits the leftover space into n + 1 equal gaps, including both screen edges, and it assumes every button is sizeX wide. If the view's real width is not that doubly shrunk sizeX (probably it comes from the scaled pixel size), the gaps come out too large and the row creeps past DISPLAY_WIDTH or overlaps. The fix is to use fGetCurrentSize(sizeXInPixels) as it is. I don't want to drop the earlier scaling of sizeXInPixels instead, because the height needs that same factor.

For the test, I'll run Robolectric with a qualifier that sets up a narrow tall screen. The right-panel component is kept in the static ComponentManagerY.SCENE_COMPONENT_RIGHT_FRONT_BACK, so I clear it before launching; otherwise it is probably left over from another test and the screen would not look fresh. Then I open menu button 3 and read row 4 of mArrayViewTools from the down menu. The test should check that each button's x is at or past the previous button's right edge, and that the last button's right edge is no greater than SizeY.DISPLAY_WIDTH.